The preload floating prompt on the home screen cannot tell whether the user came in through the splash screen on a cold launch with a signed-in profile. Without that, it may show or hide at the wrong time. It should be able to know that the splash flow ran before the home screen opened.

In the splash context, when a profile exists, the code sets sLaunchStatus to COLD_LAUNCH and builds an Intent to open HomeActivity. The floating trigger on the home side probably decides whether to show its prompt from state it keeps itself. Nothing tells it that this splash path has just run, so it cannot tell a cold start through splash from other ways of reaching home. The simplest fix is to set a static flag on PreloadFloatingTrigger at the same point where COLD_LAUNCH is set, just before the HomeActivity intent is built.

Passing an Intent extra would also work, but the trigger may not have the intent, and a static flag matches how sLaunchStatus is kept already. The flag is never reset here, so it stays true for the life of the process. The trigger side, which is changed separately, needs checking for how it reads and clears the flag. A test should confirm the flag is true after the profile path and unset when there is no profile.